The ticket data files don't agree on one question model. Some import Answer, Question and Ticket from `a7`, others from `quiz`. They also name the answer's correctness flag differently: `correct`, `isRight` or `isCorrect`. That keeps the ticket sources from building against a single shared model, so each ticket has to be checked by hand.

Ticket G.2.1 No. 6 should build against the same `model` types as the other tickets, using the same named arguments. Its ten questions, their texts and which answer is correct must stay exactly as they are.

This ticket class builds ten questions. Each getQuestionN creates a Question with apply, sets id, text, an empty image and an empty hint, and fills answers with three or four Answer objects. Each answer is built with named arguments: `correct = true/false` and `text = ...`. The imports point at `a7.Answer`, `a7.Question` and `a7.Ticket`. The other ticket sources are moving to one `model` package, whose Answer takes `isCorrect` and `text`. Once that happens, this file no longer compiles: the package is wrong and the parameter name `correct` doesn't exist.

The fix here is mechanical. I switch the three imports to `model` and rename every `correct =` argument to `isCorrect =`, keeping the boolean and the text untouched. I don't want to add a typealias or a secondary constructor on Answer that accepts `correct` just to spare this file. That would keep several spellings alive in the model forever, and undoing them is the whole point. Positional arguments would also avoid the name, but they would hide which boolean means what, and that flag is the only thing that matters in these files.

The less obvious part is `id`. In the reworked model, Ticket exposes `id` as a property; another ticket already overrides `val id`. Inside `Question().apply { ... }` a bare `id` should still resolve to the question's property, because the lambda's receiver is the nearest implicit receiver. Even so, a reader sees two things called `id` in scope, and getting it wrong would be silent. So I write `this.id = N` in every builder to make clear the assignment targets the question, not the ticket. The other fields (text, image, hint, answers) have no counterpart on Ticket as far as I know, so I leave them bare. If the model's Ticket gains any of those names, that still needs a look.

The answers must keep their order and flags exactly. The comments already note that the correct answer moves around: first in question 1, fourth in question 3, second in question 10. Question 9 is phrased as a negative, asking which data is *not* on the plate, so the "correct" answer is the absent item. None of that should change. I'm only renaming the argument, so reordering or "fixing" anything would be a content change disguised as a refactor. Likewise, getQuestion10 sits before getQuestion2 in the file, and the comment says placement has no effect, so I leave it where it is.

Beyond this file, the remaining ticket classes need the same treatment: `quiz` and `a7` imports, `isRight` and `correct` arguments, and `answerText` instead of `text`. Tickets that still override getId, getTitle and getQuestionIds as functions need to become property overrides. The `model` types themselves need to exist with `isCorrect`, `text`, a settable `id` on Question, and `id`, `title` and `questionIds` on Ticket. I should grep the whole raw data tree for `a7.`, `quiz.`, `correct =`, `isRight` and `answerText` so no ticket is left behind.

A test should load this ticket and check several things. Ids 1 through 10 each return a question whose id equals the requested number, which guards the `this.id` assignments. Every question has exactly one answer with isCorrect true. The correct answer sits at the same position as before: index 0 for question 1, index 3 for question 3, index 1 for questions 9 and 10. A generic check across all tickets, verifying one correct answer per question and ids matching questionIds, would catch any file where the rename flipped or dropped a flag.